When a user picks an input from the list to edit it, the form page opens but stays where it is, so the chosen field may be off-screen and has no focus. The page should instead scroll to that input, including one nested inside a composite input, and put the cursor in its text field so the user can type at once.

Today `ScrollRunnable` holds its `onStop` callback as `a_2`, a type whose meaning is unclear. In `run()` it copies that field to a local and, if the fragment's `recyclerView` is non-null, starts the smooth scroll. The fragment side is Kotlin. To focus the field, `onSelected()` will find the adapter position of `viewModel.focusComponent`, also matching it inside a `CompositeInputComponentInfo`'s `inputComponents`. It will post a `ScrollRunnable` with a `() -> Unit` that requests focus on the item's `R.id.edit_text`. That lambda is a `Function0`, not an `a_2`, so the constructor cannot take it. The scroller class `Form2InputPageFragment$smoothScrollTo$1$1` also expects `() -> Unit`. I am typing the field, the constructor parameter and the local in `run()` as `Function0` rather than writing an adapter that wraps the lambda in `a_2`. An adapter adds a layer, and the value ends up as a `() -> Unit` anyway.

Edge cases: no focus component or a position below zero returns early. A run after the view is gone, or before a layout manager is set, does nothing, so onStop never fires. Any other caller that still passes an `a_2` needs checking. Tests should pin that a direct match and a nested composite match both scroll to the right position, and that the edit text gets focus once the scroll stops.